When editing a team schedule, the start and end time titles are labelled wrongly: the end time shows the "start time" label, and the start title seems to repeat it. Each title should carry only its own label, once, so users can tell the two times apart.

In SelectTimeView, the date part is built by wrapping pm[0] in R.string.start_time_label in both branches: exact mode (timeType 0) and period mode. This happens before the isStart check, so the start label is applied whether the view is showing the start or the end. The code after that check probably adds each title's own label. If so, the start title ends up with the label twice and the end title gets a stray start label. That still needs a look. I'll make the date plain pm[0] in both branches and leave labelling to the isStart and else paths. Choosing the label by isStart inside the timeType branches would duplicate that later step.

The test should open the edit screen from the schedule detail's "编辑" action. It then reads start_time_title_tv and end_time_title_tv. It takes start_time_label formatted with an empty argument and trimmed. Counting its occurrences with split(label, -1), so trailing matches count, it should find exactly one in the start title and none in the end title.